The per-frame number each audio reader records, and which the cutter screen draws as its waveform, is called "side info" everywhere: in the reader base class, in all four format readers and in the call from the music cutter. The name only fits MP3, where the value comes out of the frame's side-information block. For WAV, AAC and Ogg it means something else entirely. Please give this value a name that says what it is: a per-frame loudness level for the waveform. No reader should behave differently.

Every reader fills an int array, one entry per frame, and hands it out through getFrameSideInfo on AudioReader. MusicCutter passes that array straight to mWaveformView.setFrames. What the number actually holds depends on the format. Mp3Reader pulls an 8-bit field out of the bytes after the frame header, reading from a different place for mono and stereo and for MPEG-1 and MPEG-2. From those bit positions it looks like the first granule's global gain. WavReader stores the block's mean amplitude. AacReader stores the ADTS payload size, which its own comment says grows with loudness and detail. OggReader stores the packet size.

So "side info" names where the MP3 value comes from, not what it means. For the other three formats it is simply misleading. Someone reading WavReader would expect something read out of a header, but it is an average of samples. What the four values share is their role: a rough loudness level per frame that the waveform view scales and draws. I want the name to say that.

I am choosing "gain". It is exactly right for MP3, whose comments already talk about the 8-bit value's position. It is also a fair word for the loudness proxies in the other formats. "Amplitude" would be wrong for MP3 and for the byte-size proxies. Something generic like "level" says little. Giving each format its own accessor name would break the single polymorphic call MusicCutter depends on. So the base method becomes getFrameGains. Each reader's field frameSideInfo becomes frameGains, and in Mp3Reader the local sideInfo becomes gain and minSideInfo/maxSideInfo become minGain/maxGain. The class comments in all four readers and the Mp3Reader comment about channel mode move to the new wording. That way nothing still says "side info" for a value that isn't one.

This has to be a pure rename. Mp3Reader keeps the same masks and shifts, the same mono test on the channel-mode bits, the same 255/0 starting bounds and the same array growth that copies offsets, sizes and gains together. AacReader and OggReader keep the same copyOf growth, and the other readers keep the same expressions for their values. Because the base class method is overridden in each subclass, all five declarations have to change together with the one caller. Otherwise a subclass would quietly define a new method while the base version returns null, and the waveform would get nothing. The @Override annotations on each reader will catch any I miss at compile time. I still need to search the project for other callers of the old name, such as tests or other views, and update them too.

The main risk is a missed spot rather than tricky input. In Mp3Reader the growth loop copies three parallel arrays. If one field reference there kept the old name while the field changed, the code would not compile, which is a safe way to fail. Comments can't be checked by the compiler, though, so I will grep for "side info" and "SideInfo" afterwards.

For tests, the useful check is that behaviour is unchanged. For a small known file in each format, getFrameGains should return an array with getFrameCount meaningful entries and the same values the old accessor produced. For MP3 that means a mono and a stereo MPEG-1 frame, and an MPEG-2 mono frame. A compile-level check that MusicCutter still feeds the array to setFrames covers the caller.